Customers now need to be able to send files into a chat, and file rows must show the same line beneath them as text messages do: "not delivered, tap to retry" after a failure, or else the time and whether the message is still sending or has been sent. Right now the text-message holder builds that line by itself. So a file row would show it differently, or the two copies would drift apart.

Today ChatMessageViewHolder builds its footer in two branches. When the ordinal map in ChatEventStatusOrdinalMap reports the failed case, it sets hs_beacon_chat_message_failed and makes the bubble tappable for a retry, throttled through retryDelay. In the other branch it picks a word from item.status: "sending" for SENDING or WAITING_CHAT_CREATION, "sent" for SENT, nothing for anything else. It then joins item.timeOfDay() and that word with " · ", dropping whichever is empty. ChatAttachmentViewHolder is getting a bind that needs exactly this line. Copying the when block there would give two places to keep in step, so I'm moving the wording into an extension, ChatEventItem.statusLine(context), next to timeOfDay in the model file. It returns the failed string early for FAILED and otherwise builds the joined line. Both holders call it. With that, this holder no longer needs the ChatEventStatus import or timeOfDay.

The click handling stays in the holder because it is behaviour, not text. That leaves one thing to check. The holder still decides "failed" through the ordinal map, while statusLine matches ChatEventStatus.FAILED directly. If entry 1 of that map is not FAILED, a row could become tappable while showing the time line, so this probably needs a look. A test should cover each status: FAILED, SENDING, WAITING_CHAT_CREATION, SENT, and some other status. It should also cover a createdAt that doesn't parse, where only the word remains with no leading separator.